The anonymous-login and config callbacks in AnonLoginHandler use meaningless parameter names such as paramString1, paramString2 and paramInt. Some of these mislead: paramInt is actually a String. This makes the BLC login flow hard to read and maintain. The parameters should get names that say what each value means. Separately, BlcManager's teardown method is oddly named destroy2 and should be plain destroy. Behavior must not change.

Today the handler's overrides receive generic names. onAnonloginSuccess takes paramInt1, paramString1 and paramString2. It stores paramString1 as the BLC uid and paramString2 as the sid, but only when no uid or sid is saved yet and the new value isn't null, then calls requestConfig. onAnonloginFailed just calls requestConfig. OnGetConfigUpdated and onGetConfigFailure only concatenate two strings into a "blc" debug log. Names like paramInt on a String parameter actively mislead. I'll rename the parameters: code, newUid and newSid for the success callback; errorCode and errorInfo for the failure; aid, downFrom and values for the config update. For onGetConfigFailure I'm reusing aid and downFrom, which probably mirrors the config-updated callback. I should confirm that against the observer interface's meaning before settling on it. Java parameter names aren't part of the override signature, so the interfaces need no edit, and the null checks and store logic stay exactly as they are.

In the same pass I'm renaming BlcManager.destroy2 to destroy. That is a real signature change, so every caller has to follow. MainActivity.onDestroy is one of them, and I still need to search the project for any others. Since nothing behavioral moves, a test would only need to pin down two things. On a first success, uid and sid get persisted. When values already exist, they are not overwritten.